The package defines its own BinaryInvoker interface, which duplicates Kotlin's standard two-argument function type. Callbacks like StaggeredGridContentLambda therefore can't be passed where a real Kotlin `(A, B) -> R` is expected. Remove the duplicate and have every implementer and user rely on the standard type.

Right now StaggeredGridContentLambda implements BinaryInvoker from the unnamed package. It captures every argument of the staggered grid call (state, orientation, slots and so on) so the call can be replayed. Its invoke takes the Composer from the first argument and ignores the second. That is exactly the shape of kotlin.jvm.functions.Function2, so the custom interface adds nothing except a barrier to interop. I'll switch the class to implement Function2 and import it explicitly. The invoke body stays as it is.

Kotlin sources refer to BinaryInvoker by name in many places. Rewriting all of those would be noisy, so there I'll use an import alias to Function2. The Java implementers (StringPairCallback, OffsetUpdateAction, SettingsWriter and others) can't alias, so they name Function2 directly. Once BinaryInvoker itself is deleted, any leftover reference will fail to compile. A test should check that a StaggeredGridContentLambda instance is accepted as a Function2 and still re-invokes the grid using the Composer from its first argument.